Tapping a holding row in the pull-to-refresh list on the trade form's hold-position list does not reliably fill in the right stock. Callers count row positions as if the list had its own header row, so taps land one row off. Positions should match what callers expect, so a tap selects the row that was tapped.

Right now createRefreshableView builds an InternalListView, gives it the android.R.id.list id and returns it with no header of its own. The callers' position arithmetic counts a header: the list's own header, where the library keeps its loading row. Without one, the position that performItemClick or getPositionForView reports is one lower than what the click handlers subtract for, so the form gets the neighbouring item or none. The fix is to give the list that header directly. I'll add an empty FrameLayout via addHeaderView with selectable set to false, so it takes a position but can never be clicked or selected.

An edge case: with a header, the adapter gets wrapped in a HeaderViewListAdapter. The test helper already unwraps that when counting rows. Listeners that cast getAdapter() probably need a look. A test should empty the form's stock field, tap the 浦发银行 holding row at the position the list gives it, and assert that the field reads "600000  浦发银行".